TaskLambda throws IllegalStateException for kind 10 and for every kind above 21, so those blocks cannot run. Kind 10 should hand an action's id to its dispatcher, and kinds above 21 should call the shared suspend function with a snapshot's mode key, passing null when the snapshot has no mode.

Today the kind switch in TaskLambda ends with an else that throws IllegalStateException("kind $kind"). Kind 21 already casts the receiver to a suspend (String?) -> Any? and calls it with a ListMode's key. Kind 10 and the kinds above 21 simply have no branch. No file creates these kinds, so I write them from what the call sites need. The project's existing ActionDispatcher has no dispatch, and its StateAction has no ApplyTty member, so I can't reuse them. Instead I add a small TtyDispatcher interface with a single suspend dispatch(ttyId) and an ApplyTty class holding the id. Neither claims more than kind 10 calls.

For the high kinds I make the else branch the shared receiver call. The existing SessionSnapshot has no mode, so I add a ModeSnapshot holding a nullable ListMode and pass mode?.key. A missing mode then yields a null key rather than a failure. The cost is that any kind matched by no branch now gets a ClassCastException instead of the old message. Tests should check that kind 10 calls dispatch with the ttyId, and that kind 22 passes the key when a mode is set and null when it is not.